The login country-code screen's view model reads and writes its observable state through calls with single-letter names: `o`, `f` and `l` on the LiveData fields. Nobody can tell from these calls whether a value is set synchronously, posted for later delivery, or read. Several other login and permission screens and their activity have the same problem. The calls should read as the standard LiveData and handler operations they perform, so reviewers can reason about threading and timing. Runtime behaviour must stay exactly as it is.

Today `LoginCountryCodeViewModel` updates its state with three opaque calls. `cityMode.o(false)` runs in `init`. `loadFinished.o(true)` runs in both the failure and success callbacks of the country and city fetches. `countryList.l(groups)` publishes the fetched list. Reads such as `cityMode.f()`, `searchText.f()`, `searchMode.f()` and `countryList.f()` feed `submit`, `updateCancelVisible` and the filter. From their use, I read `o` as an immediate set, `f` as a read of the current value, and `l` as an asynchronous post. Exactly why the names are this short is unclear, and it doesn't matter for the fix. What matters is that the difference between set and post is invisible at the call site.

The fix is to spell each call as the LiveData method it stands for: `setValue`, `getValue` and `postValue`. I considered Kotlin's `.value` property syntax, but a one-to-one rename to the explicit method names keeps each call's set-or-post choice visible. That choice is the thing reviewers need to see. Adding extension functions that keep the short names and forward to the real ones would be the opposite of the goal, so I am not doing that.

The mapping has to be preserved exactly, because set and post behave differently. The country and city lists go out through `postValue`, so observers receive them later. `loadFinished` goes out through `setValue` immediately after, so the flag can be observed before the list arrives. The filter also publishes `filteredCountryList` with `postValue`, and it reads `countryList.getValue()` with an early return when the value is null. If I switched any of these to the other variant, the ordering would change. `setValue` also has to run on the main thread. The fetch callbacks already use `o` for `loadFinished`, so they probably already run there, but keeping the same method avoids any new assumption.

The logic around the calls stays untouched. `updateCancelVisible` shows cancel when `searchText` is empty, using `searchMode ?: true`, and hides it otherwise. `setSearchMode(false)` clears `searchText` before writing `searchMode` and re-evaluating. `submit` reads `cityMode` at call time and branches between the city list and the country groups.

Other callers need the same treatment:
- `LoginCountryCodeActivity` reads `countryList` and `searchText` and sets `cityMode` from the `fromGuest` extra.
- `LoginCheckEmailViewModel` and `LoginChangeEmailViewModel` use the same short calls on their LiveData.
- In those two view models, `WeakHandler().e(...)` and `handler.e(...)` with a 500 ms delay become `postDelayed`.
- `EditUserPermissionViewModel` fires its events and content text the same way.

Further files probably use the pattern as well, and I still need to search for any remaining short-name calls on LiveData or handlers so nothing is left half-converted.

A test should pin down the behaviour this must not change:
- `cityMode` starts false.
- `submit` with `cityMode` true requests cities; otherwise it requests country groups.
- A failed fetch still sets `loadFinished` to true.
- With empty search text, cancel is visible when `searchMode` is unset or true and hidden when it is false.
- Non-empty search text always hides cancel.
- `setSearchMode(false)` leaves `searchText` empty.
- Filtering before any list has loaded only updates cancel visibility and publishes nothing.
- An empty keyword publishes the full current list.

Running these with an instant task executor makes the posted values observable deterministically.